Registering listeners through the common TV client can leave it stuck. When the service refuses or cannot be reached while a signal-change, record or timeshift listener is being registered, the client still remembers that listener, so every later attempt with the same listener is refused until the caller unregisters. CEC registration is worse: each call hands the service another stub and always answers true, even when the remote call failed. A failed registration should leave nothing behind, so a retry works. The CEC service should receive a single stub, and the return value should say whether it accepted it.

Today the signal-change, record and timeshift register methods build a stub and put it into their HashMap before the remote call. The map entry stays whether the service returns false or throws RemoteException, in which case ret stays false. The comments say plainly that a second register with the same listener is then refused until unregister removes the entry. A caller that hits a transient failure cannot simply retry. It has to unregister a listener the service never accepted.

The fix for those three methods is small. I keep the put before the remote call, so the order callers rely on stays the same, and I remove the entry whenever ret ends up false. That one check covers both a false answer and an exception. I could move the put after a successful call instead, but removing on failure changes less and reads the same across all three methods. The image and music player classes have the same pattern, where a return inside the try skipped the cleanup, so they get the same treatment. Their singleton fields, like this one, become volatile. That field is probably read in a double-checked getInstance, and there volatile is what makes the published instance visible to other threads.

CEC is a different shape. There is one listener slot per instance, ctvHdmiCecListener, and every stub reads that field rather than its parameter. So registering a new stub on each call gains nothing. All the stubs deliver to the same listener, and the service just collects duplicates that stay registered, because unregister only clears the slot and makes no remote call. On top of that, the method returns true unconditionally. I add a boolean, mHdmiCecStubRegistered, that is set from the service's answer. Once it is true, later calls only swap the field and return true. While it is false, each call tries the service again and returns what the service said, so a refused or failed call gives false.

Inside the stub, onHdmiCecSourceRequest currently checks the field for null and then reads it a second time to call it. If unregister clears the slot on another thread between those two reads, the binder thread hits a null listener. Reading the field once into a local and using that local closes the gap. The answer stays as it was: true when a listener took the request, false while the slot is empty.

There are edge cases to keep straight. After unregister, a new register must not call the service again, since the old stub is still held there and will pick up the new listener through the field. If the first CEC attempt throws, the flag stays false and the next call retries, which is the behaviour I want. The class comments about shared stubs and kept map entries have to be rewritten to describe the new rules, or they will mislead the next reader.

Tests should pin down a few things. In the existing CEC test, registering a second listener must leave the service holding the same single stub, return true, and route the next request to the new listener. For the map-backed listeners, the service should refuse or throw once, and then a retry with the same listener must actually reach the service and succeed.